The Huawei scene product converter formats its display price by passing a boxed Long and a Currency object to NumberFormatUtils.formatPrice. That call no longer fits the formatting helper's signature. Scene prices should still be shown as yuan, and the product info built the same way.

Right now the converter multiplies huaweiProduct.getPrice() by 1000000 into a long and always picks the CNY Currency. It then calls NumberFormatUtils.formatPrice(Long.valueOf(price), instance). Everywhere else in the ProductInfo constructor the currency already travels as instance.getCurrencyCode(), so a string code is what the rest of the data uses. Other call sites in the project are moving to plainer accessors, such as HttpClientProvider.instance and getRecyclerViewOrNull. Because of that, I expect formatPrice to take a primitive long and a currency code string, though I still need to confirm its current signature.

The fix is to pass the primitive price and instance.getCurrencyCode(). I keep the Currency instance because getCurrencyCode() is still needed for the ProductInfo field, and the "always yuan" rule stays unchanged. A test should check that a Huawei scene product priced at, say, 1.5 gives a price of 1500000 micros, a currency of "CNY", and a formatted string that matches the yuan format regardless of the device locale.